Songs from the newest version (V_COP, "22") show no version name. The detail screen's version field is probably empty or wrong for them, and no "copula" folder can be found. Songs of this version should display "copula" like every earlier version shows its own name.

The Version class defines the code V_COP as "22", but no name constant goes with it, and the code-to-name map only registers entries up to V_PEN before the recent and rival pseudo-versions. Any lookup for "22" therefore probably returns null. That is likely why songs imported from the newest version have no readable version and no version folder. The fix follows the existing pattern: add NAME_COP = "copula" beside NAME_PEN and put V_COP into the map after V_PEN. I want the version ordering kept, so copula should come after PENDUAL and before the recent entries.

Anything else that lists versions by hand, such as folder setup or the import screens, still needs a look to be sure "22" is covered. A test should import the recent data, open the "copula" folder, click the first song and check that the version field reads "copula".